The blister screens are full of explicit casts on every view lookup, such as `(TopBar)`, `(TextView)` and `(ImageView)` in front of `findViewById`. Since the generic `findViewById` infers the return type from the assignment target, these casts are now redundant noise, and lint/IDE inspections flag each one. In BlisterStrength that covers the top bar, the from/to date labels, the big grid and the per-pill images looked up by identifier. I want these screens to read cleanly and stop producing redundant-cast warnings, with no change in behaviour, so that real warnings stand out.

Right now BlisterStrength fetches every view with a cast. In onCreate the topBar is cast to TopBar, fromDate and toDate to TextView, and bigGrid to ImageView. Inside the loop from 1 to 15, tempPillImage, previousPill and nextPill are each cast to ImageView after the lookup goes through getResources().getIdentifier with "blister_pill_" plus an index. The method that resets and marks used pills does the same in both of its loops. Each of these casts is redundant because findViewById is generic, so the compiler infers the target type from whatever the result is assigned to, whether that is a field or a local variable.

The fix is just to drop the casts. I am not wrapping the lookups in a helper or caching the pill views in an array, even though the repeated getIdentifier calls suggest that. That would be a behavioural refactor, and the aim here is a mechanical cleanup that is easy to review. The sibling activities BlisterGeneric, BlisterStamina and BlisterEquilibrium have the same pattern, so I am doing them at the same time to keep the screens consistent. One cast stays in place: the `(RelativeLayout.LayoutParams)` cast on getLayoutParams() in the sibling screens. It is not a findViewById result, and it is still needed there.

There is one edge case to check. Generic inference only helps when there is an assignment target. If a findViewById result were used directly in an expression, such as chaining a method call on it, removing the cast would break compilation or pick View. In this file every lookup is assigned to a typed field or local, so inference works. Runtime behaviour is unchanged as well. A wrong view type used to fail at the explicit cast with a ClassCastException, and now it fails at the compiler-inserted cast in the same spot. A null result from an unknown identifier behaves exactly as before.

This relies on a compile SDK whose findViewById is generic. That is a build setting, so I should confirm it before assuming it. The other blister-style activities that are not part of this set probably have the same casts and should get the same treatment, but I still need to check them rather than assume.

No new unit test really fits a cast removal. What matters is that the project compiles without redundant-cast warnings in these classes. A smoke run of each blister screen should then confirm that the date range labels still show, the pill grid still lays out, and used pills still get the btn_blister_used drawable while the rest stay btn_blister_std.